The six-picture community list item binding no longer fits the code around it. It still refers to the old feed adapter's listener type, although the list adapter is now called CommunityListAdapter. It reads and writes field names that its base binding does not use. Its click method also does not match the method that the position-click interface declares. The result is that the item binding does not compile and picture taps cannot reach the listener. It needs to line up with the current adapter, base class and click interface, with no change to what it shows or to which position each tap reports.

Right now ItemCommunityListBinding2 extends IncludeCommunityPictureBinding and implements PositionClickListener.OnPositionClickListener, written with its fully qualified name. Its variable setters are setTags, setListener, setItem and setSelected. Each one stores its value into tags, listener, item or selected, ORs in dirty bit 0x1, 0x2, 0x4 or 0x8, and asks for a rebind. executeBindings reads each of those fields once into a local. The click handler, handleClick(int, View), uses a switch on the target id. For each id it takes a fresh snapshot of tags, listener and item, and if the listener is not null it calls onItemViewShown with a fixed slot index. The listener is typed as CommunityFeedAdapter.ItemViewListener, in setListener, in the cast inside setVariable, and in every local.

That breaks against the rest of the code. The adapter that owns ItemViewListener is now CommunityListAdapter. The base binding's fields carry an m prefix (mTags, mListener, mItem, mSelected), as the sibling bindings also expect. The position-click interface declares onItemClick(int, View). So the @Override on handleClick fails, and the class never implements the interface method that PositionClickListener actually calls. Those three mismatches are the whole problem. None of them touches layout or binding logic.

I'll move this class to the current names rather than add shims. An alias adapter class, duplicate non-prefixed fields, or a default handleClick on the interface would all let the old spelling compile. But the other bindings that use these names, CommunityListItemBinding2, CommunityListItemBinding3 and CommunityListItemBinding8, are being moved to the same names at the same time. A shim would leave two vocabularies for one concept. Duplicate fields are worse still: if a setter wrote one copy and the base class or adapter read the other, the binding would silently stop updating. While I'm here, I'll write the implements clause with the short PositionClickListener name, since that class is already imported.

The behaviour has to stay exactly the same, and that is where the edge cases are. The per-case position mapping is easy to break while touching every case block. Target 1 reports 0, 2 reports 1, 3 reports 2, 4 reports 3, 5 reports 4 and 6 reports 5. Each case must still read mTags, mListener and mItem at click time, not reuse the executeBindings snapshot, so a listener set after binding is still honoured. The null check on the listener must stay, so a tap before setListener does nothing. The dirty-bit values and the variable id 9 branch in setVariable stay the same; only the cast type changes. executeBindings should keep its single-read snapshot of all four fields, now taken from the m-prefixed names.

The change goes beyond this file. Every place that spelled CommunityFeedAdapter needs the new name, including CommunityListItemBinding3, which still implements an OnItemClickListener rather than OnPositionClickListener. CommunityListItemBinding2 still creates its callback through OnItemViewClickListener. Any other generated-style binding or adapter code that calls handleClick, or touches the un-prefixed fields, probably needs the same change, and I still need to search the project to confirm there are no stragglers. The abstract setter signatures in IncludeCommunityPictureBinding should already take CommunityListAdapter.ItemViewListener, and I'll check that too.

For tests, compiling is the first check. Beyond that, I want a test that binds an item with a list of tags and a recording listener, then calls onItemClick for target ids 1 through 6. It should assert the slot index passed each time, along with the same item and tags instances. A second test should call onItemClick with no listener set and expect no exception. I also want to check that each setter raises only its own dirty bit and that setVariable with id 9 routes to setListener.